The instruction dialog shows its buttons the wrong way round. A caller's positive action text ends up on the cancel button, and the negative text ends up on the main action button. The primary button should show the positive label, falling back to "Got it", and the secondary button should show the negative label.

In the branch of UiHelpers that builds instructionDialog, actionTextId is set from negativeActionTextId with R.string.got_it as the fallback, and cancelTextId is set from positiveActionTextId. The comment above those assignments describes the same swapped mapping, so the mix-up is written into it too. As a result, a caller who passes only a positive label gets "Got it" on the action button and their own text on the cancel button. That is the opposite of what the parameter names promise. onActionPressed is wired to the action button, so the label on that button should be the positive one.

The fix is to swap the two sources and rewrite the comment to match. I'm not renaming parameters or changing defaults. The null case stays the same: the action label still falls back to got_it, and the cancel label may remain null. Callers that worked around the inversion by passing their labels swapped will probably flip after this, so they still need a look. Tests should cover three cases: only positive given, only negative given (action shows got_it), and both given, checking which label lands on which button.